The test session's state fields have names that don't match what they hold. The visual acuity score for the first eye is stored as "viewing distance", the second eye's as "scale", and each question's acuity value as "contrast". Flags such as started, ready and finished are just as vague. Anyone reading the result or answer code is misled. The wanted outcome is that each name says what it holds, with behaviour unchanged.

Right now AnswersActivity's recordScore takes a "contrast" value and stores it through setViewingDistance while isStarted is true, and through setScale otherwise. ResultFragment then reads getViewingDistance as the left value and getScale as the right value. So the two fields are really the first-round and second-round vision results, and the question's getContrast carries the acuity step. The finished flag means the answers screen is up, and ready means the question intro sound is still due. I am renaming the accessors on TestSession and the question object to firstRoundVision/secondRoundVision, getVision/setVision, isFirstRound, isAnswersVisible and isQuestionPending. These match how each field is used, and I am not changing any logic, so the two-pass finishRound flow and the 0-shown-as-0.1 rule stay the same.

Every caller has to move together: AnswersActivity, TestActivity's onExitCancelled and finishToAnswers, and ResultFragment. The tests need the same update. This screens test now checks getVision on loaded questions and expects getFirstRoundVision to be reset to 0.0 after the user confirms the exit dialog. VisualAcuityTest checks that the ladder's right answers record the vision value. I still need to check that contrast-sensitivity code paths that use real contrast do not get renamed by mistake.